In the downloads screen, the field holding the in-progress downloads page is named `featureFragment`, and the tab index constants are `featureTabIndex` and `downloadTabIndex`. These names don't describe the pages they refer to, so readers of the pager adapter, the menu-visibility code and the tests have to guess which page is which. The fields and constants should be renamed to say what they hold.

`MainDownloadFragment` keeps two lazily created child pages: a `DownloadInProgressFragment` in `featureFragment` and a `DownloadFinishedFragment` in `downloadFinishedFragment`. The pager adapter's `getItem` fills `featureFragment` for position 0 and also for any unknown position, and fills the finished field for position 1. `setChildMenuVisibility` reads both fields and skips either one while it is null. The name "feature" is unclear next to the in-progress type, and `downloadTabIndex` is ambiguous because both tabs are download tabs.

I'll rename the field to `inProgressFragment` and the constants to `inProgressTabIndex` and `finishedTabIndex`. I'll leave `downloadFinishedFragment` as it is, since it already reads clearly. This is a plain rename with no behaviour change. The default branch must still map to the in-progress page, and the null checks stay the same. The field is package-private, so every reference has to follow, including the adapter's javadoc and the test methods that reach in through `downloadFragment.featureFragment` and `downloadsTab().featureFragment`. Other uses elsewhere in the project probably exist and still need a search. The existing tests, such as the one checking a single service binding after resume, should pass unchanged once their references use the new name.